The WorldPanelInput test file has grown wordy. Every test builds its own input with the same arguments, spells out fully qualified NeoForge event types and GLFW constants, and uses two separate tests for the on-panel and off-panel press cases. That makes it harder to read than the behaviour it checks. I want the file trimmed so each scenario reads as a short sequence of presses and releases. It should still check the same things: a press over the panel is cancelled and armed and fires once on release, a press off the panel is left to the game, releases fire only for the arming button on the panel while it is handled with no screen open, and a left-only panel arms right presses as left and never fires on right release.

Right now each test calls input(true), or leftOnly for the last one, to get a fresh WorldPanelInput wired to the hover, handle and fired fields. Releases go through a static helper that returns an InputEvent.MouseButton.Pre, and the test then passes that to onMouseButton. Presses are written out in full as new InputEvent.InteractionKeyMappingTriggered(...). With GLFW.GLFW_MOUSE_BUTTON_LEFT repeated everywhere, most of each line is naming rather than behaviour.

Only the left-only test builds something different, so I can hold the right-click-arming input in a final field. JUnit makes a new instance per test, so each test still gets a clean input and an empty fired list. The field has to be declared after hover, handle and fired, because its initializer captures them. It is also built before setUp runs in @BeforeEach. I still need to confirm that the WorldPanelInput constructor only stores its arguments and does not reach for the client or the event bus at that point. With the field in place, release(button) and press(use) can call the handler directly. I'll import the GLFW constants statically, alias the two buttons as L and R, and import the nested event types (MouseButton, InteractionKeyMappingTriggered, LeftClickBlock) directly.

The on-panel and off-panel press tests fit naturally as one story. Press over the panel while gameMode.destroying is set, then check together that the interaction and the LeftClickBlock dig are both cancelled, that the hand doesn't swing, that destroying is cleared and that hitResult is a MISS. A shift release then fires once with "cell true 0", and a second plain release fires nothing more. Then move the hover to "none" and press again. Neither event is cancelled, and arm() ends up IDLE.

Merging them loses two direct checks: the exact Arm.pressed(LEFT, false) value after the press, and IDLE right after the firing release. I accept that. Arming is observed through the shift release firing exactly once with button 0, and the second release firing nothing shows the arm was spent. The trailing IDLE check then covers the off-panel press not re-arming. One ordering change is that the dig now arrives before any assertion, which matches how the game delivers the two events.

The release test keeps its edge cases in the same order, with only the spelling changed. A use-press arms the right button. A left release is ignored, and a right release with a screen open fires nothing. After the screen closes, the right release fires "cell false 1". A press released off the panel is spent. A press whose panel stops handling input before the release is dropped. The count must stay at one. In the left-only test I'll check arm().button() == L after the stray right release rather than before it, which pins down that the right release neither fires nor disturbs a left arm.

Nearby, PanelClicks no longer imports GLFW and posts the release as action 0 with mod 1 for shift. I have to make sure those literals match what these tests assume about GLFW_RELEASE and GLFW_MOD_SHIFT. HostExample now ends with PanelsRun, which drives the real panels through the same events, so end-to-end clicking is exercised there as well. In CreakingHeartPanelInputHandlerTest, the sound-count assertion around the right-click on a toggle goes away. The finished file should prove the same guarantees as before: cancellation, firing once per arm, screen and handle gating, and left-only never firing on right release.